The status screen test checks the tabs and scrolling the wrong way around and does not match how the screen really behaves. It should check that scrolling down moves the selected tab to a later part, and that picking the first tab brings the view back to the top. The back-button test should also confirm that the screen really closes before it looks for the next screen.

Right now the tab test selects tab 3 and expects the budget part to scroll the view down. It then calls scrollTo(0, 0) and expects tab 0 to become selected. That does not match how the screen moves. Selecting a tab probably starts a smooth scroll, and in Robolectric that only advances when computeScroll runs during drawing. So I turn the checks around. First I scroll the StatusScrollView to the height of its child and check that getSelectedTabPosition is greater than 0. Then I select tab 0, idle, call computeScroll by hand the way the next frame would, and check that getScrollY is exactly 0. This is sturdier than asserting that some scroll offset is above zero.

In the back-button test, pressing back while the status screen is the task's root probably does not reach finish() by itself, so the next-activity check depends on something the test never confirms. I assert isFinishing() after the click, then call finish() myself before reading getNextStartedActivity and expecting MainActivity.